In the key-point list of the adapter, the operation button's label for an expanded item is sometimes wrong. When "noshowreason" is "512", the button can show the bid-change label instead of "update budget". When it is "1", it shows the "open bid" text, which the operation listener does not match. The button should carry the right label so tapping it triggers the intended action.

Right now the expanded-item branch checks "noshowreason" against "2", then "256". After that it falls into the bid-change test, which matches "noshowreason" "16" or several "reason" values such as "1" and "256". Only after those does it check "noshowreason" "1", setting open_bid, and then "512", setting update_budget. So an item with "noshowreason" "512" whose "reason" matches any of the bid values gets main_charge_bid, and the budget label is never reached. Also, the comment says every label must be one of the resource texts the operation listener compares against. The "1" case should be the start/enable text, start_keypoint, to match the listener, but it currently uses open_bid. I still need to confirm this against the listener.

The fix is to move the "512" check up next to the "256" account-budget check, ahead of the bid-code test, so the budget case wins outright. It also switches the "1" label to start_keypoint. I prefer reordering to adding extra exclusions to the bid condition because the priority then reads directly from the chain. I'll update the comment to the new order: "2", "256", "512", bid codes, then "1". A test should confirm three things: "512" combined with a bid-matching "reason" yields update_budget, "1" without bid reasons yields start_keypoint, and "2"/"256" are unchanged.